The shared utility class that holds screen-size, permission and other general helpers is being renamed across the app, and the other callers are moving to the new name. SplashActivity still imports and calls the old CommonUtils class for the screen width and height and for every storage and phone permission check. Once the old class goes away, the splash screen no longer compiles and the app cannot start. Please update the splash screen to use the renamed helper. Startup must behave exactly as it does now: the same screen size is recorded and the same permission flags are saved before the browser opens.

Right now SplashActivity reaches into CommonUtils in four places. One is the init step that saves the version code: there it fills AppConfig.screenWidth and AppConfig.screenHeight from getScreenWidth and getScreenHeight. checkStoragePermission calls hasStoragePermission with PermissionRequest.STORAGE and stores the result through ConfigPrefs.setManualStoragePermission. updatePermissionFlags asks the same helper about PermissionRequest.PHONE and PermissionRequest.STORAGE to decide the AppPrefs values. openBrowser calls it once more to set ConfigPrefs.setHavePermission before it builds the BrowserActivity intent.

The need comes from the project-wide rename. Controller, BrowserActivity and TitleBar are already switching their imports and call sites from CommonUtils to ToastUtil for hasStoragePermission, dpToPx, showDelayedToast, setOrientation, daysSince, openAppSettings and others. That tells me ToastUtil exposes the same static methods under the same signatures. The new name is an unclear fit for a class that also measures the screen and checks permissions, but the other callers show it is the name in use. I considered keeping a thin CommonUtils that forwards to the new class so this file could stay untouched. I'd rather not, because that leaves two names for one helper and hides the leftovers of the rename. So I swap the import and each CommonUtils call for the ToastUtil equivalent, passing the same arguments. I leave the other imports in this file, such as ConfigPrefs and DisplayUtils, alone.

The logic has to stay exactly as it is. In updatePermissionFlags, a granted phone permission turns a stored 0 into 1, and a missing one turns a stored 0 into 2. The storage branch sets the pref to 1 when it is 0, or when the folder under AppConfig.dataDir plus the package name already exists. openBrowser must still pass SplashActivity.this and PermissionRequest.STORAGE. I keep each constant exactly where it is now. Mixing up STORAGE with the STORAGE_PERMISSION name that BrowserActivity uses would quietly change behaviour. I still need to search the whole project for any remaining CommonUtils references, since other files change too.

The first check is that the module builds with no CommonUtils import left. A useful test launches the splash screen with storage and phone permissions in each combination of granted and denied. It then confirms that AppConfig.screenWidth and AppConfig.screenHeight hold non-zero values, and that the phone and storage prefs move from 0 to the same 1 or 2 values as before. It should also confirm that the have-permission flag matches the real storage grant when BrowserActivity starts.